The wallet offers fragment keeps its presenter attached to the view after the view is destroyed, for example when it sits on the back stack. It then lives on until the fragment itself dies. The presenter should let go of the view as soon as the fragment's view goes away. This prevents stale view updates and holding a dead view.

The presenter in WalletOffersFragment is built once per fragment instance, before any view exists. It is attached in onViewCreated but detached only in onDestroy. A fragment's view can be torn down and rebuilt many times while the instance survives, for instance on the back stack. In that gap the presenter still holds the old view. It may push updates into a binding that no longer exists, or keep the dead view alive. On re-creation, onViewCreated attaches again while the old attachment was never cleared.

The fix is to detach in onDestroyView, which mirrors onViewCreated. I keep presenter construction in onCreate, so the presenter and any state it holds still outlive view re-creation. Moving construction into onViewCreated would lose that. I also fix the comment that describes the lifecycle.

I should check that detachView is safe to call when nothing is attached, and that nothing still expects detachment to happen at onDestroy. A test should recreate the view and check that the presenter is detached after onDestroyView and reattached to the new view.